The request object passed to the complaint call has a generic name that does not say it is a complaint: it carries a source type, target id, level, note and tags. Several model2 holders are misnamed the same way. The types should be named for their real purpose so the repository and UI code read clearly.

Today `LogicRepo.complain` takes a `TargetReq`, and `LogicGrpcRepo.complain` turns it into a `SaveComplainRequest`. It maps `getSourceType()` to the target type value, `getTargetId()` to the target id and `getLevel()` to the reason code. The name suggests a general target reference, but the class holds complaint-only fields such as the note and tags, and `ComplainFragment` uses it as its request type. I want a plain rename of the class and its constructor to a complaint-specific name, with fields, accessors and the proto mapping left exactly as they are. A wrapper or a second class that delegates would leave two names for one concept.

Every use has to follow the rename: the repo interface, the gRPC implementation, the fragment's generic parameter, and any other callers that build the request. Those other callers still need a look. The image, contributor and experience holders in model2 get the same treatment, and `ProductBinder`'s cast changes with its class. A test should confirm that `complain` still sends the same source type, target id and reason code.